The hand-written serializer for the cargo list response (`MyCargoListResponseDto`) leans on members of the DTO that are not part of its normal public surface. These are the child serializer table, the constructor that takes a seen-mask and a trailing marker, and a companion `instance` on the meta serializer. That ties the serializer to DTO internals, so it breaks when those members are missing or cannot be reached. The serializer should work against the DTO's ordinary constructor and properties. It should be used as a singleton, the way the other response serializers are, and input missing a required field should fail with a clear missing-field error.

Right now `MyCargoListResponseDtoSerializer` is a class with a companion `instance`. In `childSerializers`, `deserialize` and `serialize` it reads `MyCargoListResponseDto.$childSerializers` and casts element 0 to a list serializer. It refers to the meta serializer through `MyCargoListMetaDtoSerializer.instance`. It builds the result with `MyCargoListResponseDto(seen, data, meta, null)`, handing the bit mask and a null marker to a constructor that does the presence checking. None of that is an API I want this file to depend on. The odd backticked table name and the four-argument constructor only exist as details of how the DTO is compiled. If they change, this serializer stops compiling or misbehaves.

I'll make the serializer an `object` and drop the companion. The meta serializer is also referenced as an object, without `.instance`. The sibling serializers for driver agreements, privavan types and app releases are already objects, so this matches them. Any call site that uses `MyCargoListResponseDtoSerializer.instance` or constructs it still needs a look and an update. `MyCargoListMetaDtoSerializer` has to be an object as well for the bare reference to compile.

For the child table, I could cache a private array on the object. Instead I'll build it inline where it's used: `ListSerializer(MyCargoDataDtoSerializer)` at position 0 and `MyCargoListMetaDto.serializer()` at position 1. That is the same shape the other files use, and it keeps position 0 the list serializer that decode and encode share. Element 1 is still read and written through `MyCargoListMetaDtoSerializer` directly, as before. `childSerializers` keeps wrapping position 0 in `.nullable` because the data field is nullable.

Since the public constructor doesn't take a mask, the presence check moves into `deserialize`. After `endStructure`, if `seen and 0x3` isn't `0x3`, I call `throwMissingFieldException(seen, 0x3, desc)`. That helper is internal to kotlinx.serialization, which is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the import. Both keys are required. An explicit `"data": null` still sets bit 0 and passes through as a null list. A body missing either key, including one with only `meta`, now ends in a missing-field error. Then I construct `MyCargoListResponseDto(data as List<MyCargoDataDto>?, meta!!)`. The cast is unchecked, but it is sound because the element came from the list serializer at position 0. The `!!` on meta can't fire once bit 1 is confirmed, because meta's serializer is non-null.

Serialization keeps its shape. It writes data as a nullable element using position 0 of the table and meta through the meta object. The descriptor and the sequential-decode path, which sets `seen = 3`, are unchanged apart from the meta reference. The sequential path always satisfies the mask check.

Tests should cover a round trip with a populated list and meta, and a round trip with `data` explicitly null. Input lacking `meta` and input lacking `data` should each raise `MissingFieldException`, not produce a half-built object. A repeated `meta` key in non-sequential mode should still decode, with the previous value passed in. Code that looks up the serializer should compile and work against the object form. A check that `childSerializers()[0]` is nullable and describes a list would guard against the table order drifting.